In the withdrawal screen, several names describe the wrong thing, and that makes the code harder to maintain. The helper called before the confirmation dialog hides the soft keyboard, yet its name says it hides the bottom UI menu. The local variable that holds the fee notice shown in that dialog has an unclear name. The photo-picker wrapper takes a parameter that is really the activity request code but is called `num`. I want these names to match what they hold and do, so readers aren't misled. Behaviour must stay exactly the same.

Before the withdrawal confirmation dialog appears, the click handler calls `hideBottomUIMenu(view)`. That method gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. It never touches the system navigation bar or any bottom menu, so the name is misleading. The comment right above the call even says it hides the soft keyboard. Anyone looking for the immersive-mode logic would find this method and be confused. I'll rename it `hideSoftKeyboard`. It is `protected`, so I need to check whether any subclass or other caller uses the old name. I expect none, but I'll search the project before renaming.

The local `orderMe` holds the text passed to `setMessage` on the `AlertDialog`. It starts as the plain heading "提现须知". If `radioNo` is checked, it becomes the no-invoice fee notice. If `radioHave` is checked, it becomes the invoice fee notice. It is a notice, not anything to do with an order. I'll rename it `notice`. Doing that also separates it clearly from the nearby `orderNo`, which really is the tracking number. Every assignment and the `setMessage` call need the new name. The string contents stay exactly as they are, because the dialog text must not change.

`choicePhotoWrapper(int num)` passes `num` directly to Matisse's `forResult`. The comment already explains that the value comes back to `onActivityResult` as the request code. Calling it `requestCode` says that directly. I'll shorten the comment to match, so it no longer has to explain what `num` means. One thing to watch: the method has `@AfterPermissionGranted(99)`, and 99 is also the permission request code. The annotation and the permission call stay untouched. The new parameter name is only about the picker's activity result, not the permission code, and I'll keep the two separate in my head.

I'm not going with a broader cleanup, such as extracting the dialog construction or moving the notice strings into resources. That would change more than naming and would be harder to review. The goal here is only to make the names correct with no behaviour change, so I'll limit the work to the renames and the comment that refers to the old parameter name.

A rename like this barely needs new tests. The important checks are that the project still compiles and that nothing outside the class referred to `hideBottomUIMenu`. If there is any UI test for this screen, it should confirm two things. Tapping withdraw with each radio option shows the same notice text as before. The keyboard is dismissed before the dialog appears.